The SlotMachine tests spell out the plugin's file paths by hand, for example "plugins/SlotMachine/config.yml". They also never check which payout values the default config gives. If the plugin ever moves or renames its files, the tests will quietly operate on the wrong files. Separately, a change to the default values would go unnoticed. The tests should reach the config and language files the same way the plugin does. The default-files test should also confirm the stock payout values.

Right now the `@Before` method deletes "plugins/SlotMachine/config.yml" and "plugins/SlotMachine/EN.yml" through new File(...). The without-Vault test writes both files through Paths.get with the same literal strings. That duplicates knowledge the plugin already holds: the `yaml` and `string` types probably expose their backing file as `fl`. I want to use `yaml.fl` and `string.fl` (via toPath() for Files.write) so the tests follow the plugin's real locations. With that, the wildcard java.nio.file import narrows to Files alone, since Paths is no longer used.

I am not switching the EN.yml delete in `enable()` yet. The language file is chosen by the "lenguage" key, so `string.fl` may depend on state that has not been loaded before the server starts. I still need to check that before touching it. It's also worth confirming that `yaml.fl` is available statically before any Server instance exists, because `enable()` uses it before constructing one.

In playOnTheDefaultFiles I want to pin the default payouts. `yaml.getValue()` should equal {0.5, 1, 1.5, 2.5, 5}, checked with assertArrayEquals and a delta of 0. That locks the stock config, so any drift in the generated defaults breaks the test.